The secure-settings onboarding step does not respond when the user grants WRITE_SECURE_SETTINGS. Once the grant arrives, the step should close itself by going back, hide the command text and the start button, and still let the start button follow the options state. This step is how a user finishes granting the permission over ADB, so if it misses the grant they are left on a page that looks unfinished after they have done everything asked of them.

Right now OnboardingStepFragment uses FragmentPermissionSecureSettingsBinding and its linkText and startButton views. It returns to the previous screen when viewModel.settingsState emits true, and it hides the views when viewModel.events emits true. The page's binding class is ProviderPermissionBinding, and the view the command span is written to is now called adbCommand, so the fragment has to use that class and those view names: adbCommand for the command text and start for the button. settingsState is probably not the flow that follows the secure-settings grant; that still needs a look. The view-model test expects events to emit false first and then true within one poll after the permission is granted, so the back-navigation collector should watch events as well.

I import ProviderPermissionBinding under the old name instead of renaming every use. That keeps the type references in the fragment body as they are. It also relies on ProviderPermissionBinding getting a static inflate that inflates fragment_permission_secure_settings without DataBindingUtil. The fragment's inflate call probably goes through that method, so I should check that it does.

With both collectors on events, a true value makes one of them press back and the other hide the command and the button and then cancel only its own coroutine. The options collector keeps running and sets start.isEnabled. The button's click handler stays the same apart from the view name. A test should check that events reports false before the grant and true within a poll after it.